The tests for the picture-in-picture and mirror editors check the saved image by intercepting a fake gallery output stream. They assume the save inserts exactly one row whose id lands at a fixed content URI under the external images collection. Any change to how the app writes to the gallery breaks them, even when the saved picture is correct. The tests should instead check the image the user actually gets: the file at the path handed to the share screen. They should also no longer need external-storage state set up by hand.

Today `templateSavesPhotoInsideShapeUnderFrameAndOpensShare` takes the shadow of the application's content resolver. It resets the next insert id to 0 and registers a `ByteArrayOutputStream` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI + "/1"`. It then decodes whatever bytes landed there. `setUp` also forces the external storage state to mounted through `ShadowEnvironment`. `MirrorActivityTest` repeats the same pattern. Both tests therefore encode a guess about the resolver's insert numbering and the exact URI the save path opens. They say nothing direct about the file the share screen receives, even though they already assert that `Const.IMAGE_PATH` contains the expected save name.

The fix I prefer is to let the save go through something that behaves like a real media store, so it ends up as a real file. Then I can decode `share.getStringExtra(Const.IMAGE_PATH)` with `BitmapFactory.decodeFile`. That ties the pixel checks (frame on top, photo inside the shape, mirrored halves, 2048 width) to the artifact the user actually gets. It also drops the coupling to insert ids. I could keep the shadow resolver and just register more URIs, but that only moves the guess around. I'll put the setup in a shared test helper, `MediaStoreProvider.install()`, called from `setUp` in both classes. That keeps the two tests identical and lets other activity tests reuse it. The helper lives in the test sources and still has to be written. It must resolve inserts to files the `IMAGE_PATH` extra can point at, so I need to check how the save code builds that path.

With the stream interception gone, the imports for `Uri`, `Environment`, `MediaStore`, `ShadowContentResolver`, `ShadowEnvironment` and `ByteArrayOutputStream` become unused and go. I'm also dropping the per-class `@GraphicsMode(NATIVE)` annotation. The pixel assertions still need real bitmap decoding and drawing, so native graphics probably has to be configured project-wide instead. I need to confirm that before relying on it, or the colour checks will read blank pixels. Whether the mounted-storage state is still needed depends on how the save path checks storage. I expect the installed provider makes it unnecessary, but that needs a look in the save code.

On edge cases: if the saved file is missing or unreadable, `decodeFile` returns null and `assertNotNull(image)` catches it clearly. Previously an empty capture stream failed the same way, but for a less meaningful reason. The provider has to be installed before the activity launches, which `setUp` guarantees. It should also not leak between tests; Robolectric resets the application per test, but the helper should not keep static state that survives.

The tests should pin down three things. The share intent targets `ShareActivity`. Its `IMAGE_PATH` names the right save string. The file at that path decodes to an image with the expected composition. The existing colour probes through `at(...)` and `assertMirrored` stay as they are, as does the 2048 size check driven by the `photosize` preference.